The provisioning screen's Lottie animation sometimes shows the wrong pictures: both image slots end up with the product logo instead of the card logo and the product logo. It may also fail when the logo finishes loading. Both images should appear correctly, every time.

When the logo finishes loading, the finally block calls lottie() straight away. That block sits inside what is probably a background coroutine or thread. lottie() goes on to touch the view, and Android views need to be updated on the UI thread, so I'll wrap the call in runOnUiThread. In setLogoImage, updateBitmap sets image_1 to logoCard and image_0 to logo. Then setImageAssetDelegate is called twice. Only one delegate is kept, so the second call replaces the first, and any asset the delegate resolves gets logo, including image_1.

I'll keep both updateBitmap calls and set one delegate that returns logoCard when asset?.id is "image_1" and logo for everything else. Checking by id keeps the two slots separate. Treating every other asset, and a null asset, as logo matches what the last delegate did before. A test should check that the delegate returns logoCard for image_1 and logo for image_0.